In CheckoutManager, several local variable names say something different from what the code does, and that misleads anyone reading it. The value that holds the installation ID is called `deviceToken`, although it comes from `DeviceRegistrar.getInstallationId()` and is passed into the request as the installation ID. In the dollar-rewards update, the flag and activity are named as if they only matter on error, yet the activity is also finished after a successful update. The names should match what the values are and how they are used. Behaviour, requests and callbacks must stay exactly as they are today.

Two places in CheckoutManager build a checkout request. Both read `DeviceRegistrar.getInstallationId()` into a local called `deviceToken`. Both refuse to build anything unless there is a valid session, a session id and a non-null value in that local. Both then pass the value to the request model along with the addresses, the shipping method, the total, the products, the email and the coupon codes. The comment above the guard already calls it an installation id, so only the variable name disagrees. Anyone tracing where a device or push token ends up would follow the wrong idea here. I will rename it `installationId` in both methods. The null check, the guard order and the argument position stay as they are.

The dollar-rewards method copies its `closeActivity` and `activity` parameters into final locals, `closeActivityOnError` and `closeOnErrorActivity`. The anonymous callbacks need these finals to capture the values. Those callbacks use them on every path. The success path shows the cart's error message if there is one, hides the progress indicator, and finishes the activity when the flag is set. The service-error and network-error paths show a message, restore the earlier rewards, hide progress and finish under the same flag. The method also calls `showProgressFromResource` through this activity before it sends anything. The comment in the success branch already says the activity is finished after success too, not only on error. The "OnError" names contradict that.

I am choosing a rename over changing the logic. The task is to make the names describe what the code does, not to change when the activity closes. Making the flag really apply only to errors would change what callers see. That is a separate decision this work should not make. I could also drop the copies and use the parameters directly. Whether that compiles depends on whether the parameters are effectively final, and it would make the change larger. Keeping the final locals with clearer names, `finishActivity` and `hostActivity`, is the smallest edit that fixes the misreading. `hostActivity` says it is the activity hosting the progress UI and toasts. `finishActivity` says what the flag triggers. I keep `previousApplied` as is, because it already describes its contents.

Edge cases are few because nothing about control flow changes. Every use of the old names must be replaced, including inside all three callbacks. A missed use would fail to compile rather than behave differently, which is some comfort. The network-error branch restores rewards only when `previousApplied` is not null, and that stays. The null cart id passed to `updateCart` when there is no cart response also stays untouched.

This is part of a wider naming cleanup across the project. Other classes get the same treatment, such as a config parameter, a merchant key, a layout id and a quiz-answers map. Those are handled separately, but I should check that nothing outside this class refers to these locals. Since they are method-scoped, nothing should.

For tests, behaviour is what needs pinning. Both request builders should send nothing and return null when the installation id is null. With a valid session they should pass the installation id through unchanged. For the rewards update with `closeActivity` true, a test should confirm that the activity is finished after success, after a service error and after a network error. It should also confirm that `hideProgress` is called on each of those paths. With the flag false, `finish` should never be called.